The rental-related types are split across loosely named packages. RentalBooksMapper lives in rentmappers and RentedBooksDataSource lives in sources, so the rental code is hard to find and the package names say little about what they hold. Both types should sit together in a single rentals package. The dependency-injection wiring that builds the rental repositories must keep compiling and keep behaving exactly as it does now.

RentalBooksRepositoryFactory is a Dagger factory that holds a Provider for the mapper and passes both it and a RentalBooksApi to AppModule.provideRentalBooksRepository. It refers to the mapper by its fully qualified name rentmappers.RentalBooksMapper in four places: the field type, the constructor and create parameters, and the static provideRentalBooksRepository parameter. Once the mapper moves to rentals, that qualified name no longer resolves, so all four references have to become rentals.RentalBooksMapper. That is a type-name change only, and the Preconditions null check and the constructor body are left as they are. I keep the fully qualified form instead of adding an import, so this file stays consistent with the neighbouring rented-books factories.

The same move touches more than this file. RentedBooksLocalRepositoryFactory and RentedBooksRepositoryProviderFactory use sources.RentedBooksDataSource in their fields, parameters and javadoc, and all of these should become rentals.RentedBooksDataSource. AppModule's imports need the same update. The import list around it is also being tidied: rewardsdialogs.RewardsDialogsRepository and BooksApiDataSource are picked up in place of the old repository and BooksRepositoryImpl names. I still need to search for any other code that refers to rentmappers or sources, such as other modules or tests. Behaviour is unchanged, so the real check is that the Dagger graph compiles. It is also worth a small test that resolves the rental repository from the module, to confirm the mapper is still injected.